In ImageDownloadTask, doInBackground stores the result of a Glide download in a local named `bitmap`. The value is actually a downloaded File, so the name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

doInBackground takes the first entry of the String[] as the URL. It asks Glide to download it at Integer.MIN_VALUE for both dimensions and blocks on get(). Any exception is swallowed, and the local is returned, which is null on failure. The local is declared as File but named `bitmap`, as if it held a decoded image. The comment that onPostExecute reports a null result as failure uses the same wrong name. I want the name to describe the file on disk, so I'm choosing `downloaded` and changing the comment to match.

This is only a rename inside one method, so the null-on-failure contract and the return type stay exactly as they are. The unused `paths` list and the empty catch look odd, but I'm leaving them alone to keep this change small. Nothing needs a new test. Any existing test should still show a File on success and null on failure.